The range scanner and the model hooks still speak in terms of a generic scan item and a scan environment, while the repository model is built on versioned items. Every callback has to be reached through these older types, and the session of a resolved item is fetched through its own accessor instead of the item's details. I want the scanner's callbacks (module, removal, rescan, child-flag checks and range scanning) and the model hooks to accept versioned items directly, with the status saver as the status argument, so the whole scan path uses one item type.

Today ModelScanner's bridge overrides (isModule, updateChildFlags, needsRescan, isRemoved and the generic scanRange) take a ScanItem and cast it down to RepoEntry or TrackedItem before calling the typed overloads. The scanRange variants take a ScanEnv as the status argument. When a container is rebuilt, the session comes from ResolvedItem.getSession(). Meanwhile AbstractVersionedItem's details field is becoming a ScanSession, so getDetails() on a ResolvedItem already gives the session. A separate getSession() then duplicates it.

I'm moving the bridge signatures to VersionedItem and UpdateSaver so they match the scanner callback contract and the hooks, and reading the session through getDetails(). I could keep ScanItem and wrap versioned items in an adapter. But TrackedItem and RepoEntry already sit under VersionedItem, since AbstractVersionedItem implements it, so retyping only costs signatures. The bodies stay the same. The casts remain, so a VersionedItem that isn't a TrackedItem or RepoEntry would still fail at the cast, as it does now. The new ResolvedItem keeps reusing the status, info and file info of the container it replaces.

The same retyping has to reach ModelHooks and ModelAdapter (createEntry, equalsEntry, equalsFile, the describe methods). ResolvedItem's constructor should take a ScanSession, and callers that used getSession() or getContext() should move to getDetails(). ChangeSession now needs a cast to ScanContext there. RepositoryRefresher should call addRepository on the details. Tests should pin down that rescanning a ResolvedItem container builds the replacement with the same session object returned by getDetails(). They should also check that the bridge overrides give the same results as the typed overloads.